The Java adapter classes in the recipe screens, ClinicalDiagnosisAdapter among them, import Kotlin's internal runtime helpers just to compare values. These are Kotlin implementation details, not a public API, and hand-written Java should not rely on them. The comparisons should keep their null-safe behaviour while using plain Java.

ClinicalDiagnosisAdapter decides whether to add the "（备案慢病）" marker by calling Intrinsics.areEqual(item.getBeiAnManBing(), "是"). That comparison is null-safe: a null flag, or any value other than "是", leaves the marker empty. The only reason the class imports kotlin.jvm.internal is this one call. java.util.Objects.equals gives the same semantics, null-safe and delegating to equals, so I can swap it in without changing behaviour. Writing "是".equals(...) would also work, but Objects.equals reads the same at every call site across the adapters, so I prefer it.

The same pattern appears in ViolationDetailAdapter, ProcessMethodAdapter and HistoryRecipeListAdapter. In ProcessMethodAdapter it compares boxed ids by value, which Objects.equals still does. HistoryRecipeListAdapter also has a DefaultConstructorMarker constructor used only by its no-arg constructor. That constructor reduces to this(1), so it can go. A test should check that a null beiAnManBing shows no marker and that "是" does show it.